The per-line array in the text scroller is called "widths", and its helper and comments talk about widths too. The values are not widths. Each entry is the number of characters a line takes from the text. Layout advances its text position by these values, and the reveal-progress check compares against them. Anyone reading the drawing or scrolling code will assume they are pixel sizes and misread the paging and reveal logic. The names and comments should describe what the entries actually hold, and the scroller's behaviour should stay exactly the same.

The scroller keeps a static short array of 70 entries, one per line. A reset helper fills it with -1, and layout fills entries lazily. When an entry is still negative, layout stores the result of Main.measureChar for the current position. Every later use treats the value as a count of characters. Layout does pos += widths[cursor + visibleCount] to step through the text. The start of a marked range is pos minus the entry. The starting offset is the sum of the entries for every line before cursor. charSum accumulates entries and is then passed as a text offset to Main.drawText and Main.nextChar. The vertical pixel advance never comes from this array. It comes from Main.charWidth(font) plus CHAR_GAP. So "widths" is simply the wrong word, and the doc comment on isDone repeats the error by talking about progress reaching a "width".

That mismatch is the whole problem. The array mixes two kinds of quantity in readers' heads. Pixel positions (pixelPosition, pixelOffset, leadPixels, used against baseY) sit right next to character positions (pos, offset, charSum, charIndex, charProgress). Calling the character counts "widths" invites someone to add them into a pixel sum. I'll rename the array to lengths and the helper to resetLengths. The "line length in characters" reading then matches how pos, offset and charSum consume it.

I considered a longer name like lineCharCounts. "lengths" is short and sits naturally beside charProgress and charSum, and the field comment already says there is one entry per line. So I'll keep it brief and fix the comments instead: the field doc, the setText doc and the isDone doc. I also considered renaming Main.measureChar or the matching drawText parameter. Those belong to Main, so I'll leave them for now and note that their parameter naming probably needs a separate look.

This is a pure rename, so the edge cases are about keeping semantics intact. The -1 sentinel and the "< 0 means not measured" test stay as they are. The 70-entry cap in the layout loop condition stays. The narrowing cast to short stays. resetLengths is private static, and its callers here are the start routine and setText, both of which I'll update. The comment says lengths must be reset before layout and that layout needs non-null text, and that ordering stays the same. The mode 2 reveal logic has to read identically after the rename. That covers isDone's lastLine/lineDone pair, the advance that adds entries into charSum, and clampTo against the current entry.

The same naming cleanup reaches GameCanvas. There the public baseX and baseY fields really hold an animation frame counter and the tick of the last frame step. The constructor stores Main.tick in the second one. Unit's onStart, its frame selection and cycleFrame use them as a frame counter compared against frameRate. Those become animFrame and animTick, with the constructor comment updated, and Unit follows. The scroller's own this.baseX and this.baseY, used as the measure argument and the vertical budget in layout, are separate fields and keep their names. Other subclasses of GameCanvas that touch super.baseX or super.baseY still need a check so nothing misses the rename.

Behaviour shouldn't change at all, so a test should pin down what the scroller produces now. For a fixed text and line settings, it should check the visible count after layout and the offset computed for a given cursor. In mode 2 it should check the sequence of charIndex and charProgress values as ticks advance, and confirm that isDone turns true only when the last visible line's progress reaches its stored length. It should also confirm that setText resets every entry to -1 before the next layout.